DefaultSpinnerStyle still depends on Kotlin's inline-class runtime helpers for ULong just to compare and hash its packed color. It is a plain Java class, so equals and hashCode should work on the raw long directly. That would drop the kotlin.ULong import and any reliance on Kotlin-internal mangled helpers.

Today equals checks that the other object is a DefaultSpinnerStyle, reads its color field, and compares it to this.color through ULong.equals_impl0. hashCode delegates to ULong.hashCode_impl. Both are compiler-generated helper methods on the Kotlin inline class, and their names are unclear and not meant to be called by hand. The class is Java, so the natural replacement is a primitive comparison, this.color == otherColor, plus Long.hashCode(this.color). Equality of an unsigned long's bit pattern is identical to signed long equality, so nothing changes in meaning. Long.hashCode folds the high and low halves the same way the ULong helper probably does. The instanceof guard still makes null and other types unequal.

Once the import is gone I should check that nothing else in the file still uses ULong. I will keep the signature and semantics of the color field untouched, since callers like ColorValue probably pass packed values. A test should pin equal colors to equal styles with equal hashes, different colors to unequal styles, and colors with the sign bit set, such as opaque ARGB packed into the high bits, to compare correctly.